The reflective class creator no longer lines up with the shared class-creator contract or with the direct creator. Its XA row-values factory still returns and accepts the old connection-handle and connection-source types. The row-set factory still takes the old statement-handle type. The statement factory still builds and initialises the old statement handle. As a result, the reflective path no longer implements the interface and the driver cannot be built. The reflective creator should produce and accept the same types as the direct creator, so that either creator can be plugged in.

Right now `ReflectiveClassCreator` builds objects by loading a class name with `Class.forName(...).newInstance()` and casting the result. `newRowValues` casts to `XAConnectionHandle` and takes an `XAConnectionSource`. The comment there says init runs only when creation succeeded, and that a `SQLException` from init reaches the caller. `newStatementWrapper` casts to `StatementHandle` and calls `init(protocolConnection, jdbc1Statement)`. It swallows every exception, returning null if loading or the cast fails, but returning the uninitialised object if `init` throws. `newRowSetHandle` takes a `StatementHandle` as its first argument.

The `BaseClassCreator` interface now declares `newRowValues` as returning `XAPooledConnection` and taking an `XADataSourceImpl`. `DirectClassCreator` already constructs `XAPooledConnection` and `StatementWrapper` directly, and the finalizing variants use `StatementWrapper` as well. The reflective creator has to match those signatures or it no longer satisfies the interface. I could keep the old types and adapt between them, but nothing would gain from that, so I will just retype the three methods and their casts.

The statement type now exposes `initialize` rather than `init`, so the reflective call must change too. I should confirm that `StatementWrapper` really has `initialize(ProtocolConnection, Statement)`. I also need to confirm that the class named by `statementHandleClassName` extends it. If it doesn't, the cast fails inside the catch-all and the caller silently gets null. The same risk applies to `xaConnectionClassName`: it must name an `XAPooledConnection` subclass, or `newRowValues` ends up with a null result and skips init. Whatever init method `newRowValues` then calls on the pooled connection probably needs the same check against the new type. `FinalizingReflectiveClassCreator` overrides `newRowSetHandle` and `newStatementWrapper` and needs the identical retyping and rename. Other implementers and callers of the interface still need a look.

A test should build a reflective creator with real class names. It should check that `newStatementWrapper` returns a non-null `StatementWrapper` initialised with the given connection and statement. It should check that `newRowSetHandle` accepts that wrapper, and that `newRowValues` returns an `XAPooledConnection` for an `XADataSourceImpl`. One more case should pin down that a class name of the wrong type makes `newStatementWrapper` return null rather than throw.